When a photo is blurred to become the background, the result is still published in the editor's old effect form. Screens that look for an active blur, such as the options tap handler and the adjust flow, probably don't recognise it. Reapplying blur should open the adjust screen and blur events should take effect.

BitmapConsumer takes the incoming bitmap, checks it is non-null with checkNotNullExpressionValue, wraps it with a blur of borderWidth as an EffectContext.Image carrying a BlurEffect, and posts that to _this.getEffectState(). The options binding, ResultHandler and the fragment's selection logic now test for ElriTecEffect.Photo with an Overlay.Blur or Overlay.Filter. An EffectContext value therefore matches none of those branches. ResultHandler would drop the event, the options tap would reapply blur instead of opening the adjust screen, and the fragment's blur/mosaic selection would probably fall to EffectMode.NONE.

I won't add a converter between the two types. I'll have the consumer post directly in the new form: an ElriTecEffect.Photo holding the bitmap and an Overlay.Blur built from borderWidth, posted to _this.effect, which is typed MutableLiveData<ElriTecEffect>. Whether that field is the same holder the other screens read from still needs a look. The null check must stay before anything is posted, so a null bitmap still throws with no effect published. A test should check that a non-null bitmap posts a Photo whose overlay is a Blur with the given width, and that a null bitmap posts nothing.